Report helpers such as reading the languages from a template's inline data, logging report events and building the language picker items can only be reached through the `ReportUtils` holder object. They should become plain top-level functions in the report template package, so that callers across screen config loaders and report containers use them directly and the holder object no longer exists.

Today `CheckoutHtmlReportSettingsConfigValuesLoader` imports `ReportUtils` and calls `ReportUtils.getLanguagesFromInline` on the template's languages when resolving the language key. The loader walks each language and matches it against the default while ignoring case. The report template package is moving its helpers to package-level functions, so the holder object goes away and every call site has to switch to importing the function itself. Keeping a thin forwarding object would leave two ways to reach the same code, so I update the callers instead.

In this file that means importing `getLanguagesFromInline` and calling it unqualified. The case-insensitive comparison and the null-safe chain over `dto.htmlReportSettings?.template?.languages` stay exactly as they are. The other callers need the same treatment: `HtmlReportSettingsConfigValuesLoader`, `HtmlReportSettingsContainer` for `logReportEvent`, and `OfflineReportSettingsContainer` for `pickPickLanguageTextItems`. Any remaining `ReportUtils` references probably still need a search. This is a refactor with no change in behaviour, so existing tests should still pass. A test worth pinning down is that the default value still matches a template language regardless of case.